Adding a goods item misbehaves in several ways. If a Qiniu image upload fails, the progress overlay never goes away and no message appears, so the screen is stuck. With more than five goods types, picking the sixth or a later one silently keeps the earlier choice. Submitting with an empty name, price or stock count still starts the upload chain. Retrying after a failure can send description images twice. Each failed request should end with the overlay dismissed and an error shown, every type should be selectable, empty required fields should block submission, and retries should start clean.

The submit handler in CommodityAddActivity shows an SVProgressHUD and starts only the cover upload. The rest of the chain runs from onNext: the grid images, then the description images, then the AddStoreGoodsApi request. onError dismisses the HUD and toasts only for "AddStoreGoodsApi". It closes the screen for "FindGoodsTypeApi". Any failure in one of the Qiniu upload APIs falls through, so the clear-mask HUD stays up and the user can do nothing. The upload API names I care about all end in "ToQNApi", such as UpLoadImageToQNApi and UpLoadMoreImageToQNApi. I will extend the first branch to match on that suffix, so every upload failure ends like a failed item request. The comments around the submit handler and onError need updating to match.

The type picker switches on position with cases 0 through 4, and each case does the same thing. With a sixth type in typeId_list, positions 5 and up hit no case, and typeId_tp keeps whatever was chosen before. It may even stay null. Adding a default branch that copies typeId_list.get(position) fixes this. It is the smallest change that leaves the switch shape intact. Collapsing the whole switch into one line would work just as well, but I keep the edit narrow.

The validation checks getText().toString() != null, and that is never false, so the check blocks nothing. I will require non-empty text for name, original price, current price and stock count. I will leave description with its null check, since an empty description is still acceptable.

Two pieces of state leak between attempts. The grid compression loop assigns into the field `file`, and that field holds the compressed cover from the first upload. After the loop the field points at the last grid image. Making the loop variable local keeps the cover file intact, which probably matters on a retry. description_img is filled from extractImg(html) without being cleared first. A second submission after a failure would append the same files again and upload duplicates, so I will clear it before refilling. ProductEditorActivity has related problems: detail images that fail mid-download, and a Glide load after the screen closes. Those are fixed separately.

Tests should pin down several things. Selecting a type beyond position 4 with six types must send that type's id. Empty required fields must send no request and show no HUD. An upload pointed at an unreachable host must leave the HUD dismissed and show the "网络异常，添加失败" toast. A retry after a failed description upload must send each description image once. The cover upload should also still use the cover file after the grid loop has run.